The Bingo game code refers to a couple of things in an inconsistent, noisy way: one list is built with a fully qualified class name, and the card title's formatter is reached through the parent class name. I want these written plainly, like the rest of the file, with no change in behaviour.

In `winners()` the result list is created as `new java.util.ArrayList<>()`, even though the declared type is the simple `List`. In the `Card` constructor the title is built with `Game.MM.deserialize(...)`. Neither qualification is needed. `Card` is an inner class of `Bingo` (it uses `Bingo.this`), and `Bingo` extends `Game`, so `MM` resolves through the enclosing class. This is a readability cleanup only. The winners logic, the 54-slot size and the "<dark_gray>Bingo card</dark_gray>" title all stay the same.

I'll use the short names. I still need to confirm that `java.util.ArrayList` is imported in this file, or add the import. I also need to check that nothing else named `MM` is visible inside `Card` or `Bingo` that would shadow the inherited one. A compile pass is enough to pin this down, and any existing behaviour tests for winners and the card should pass unchanged.